When a user taps "collect" on a book, comic, video, listener-detail or listener-play screen and an ad callback has to finish first, the click listener that handles the callback should then finish the collect on the owning screen. Today the owner of the callback is cast to the old per-screen collect-handler classes and routed to their state-update methods. The detail and play screens now register their click listeners as the callback owner, so this dispatch no longer matches and the collect never completes. After the ad, each of those screens should carry out its normal collect. The two reader screens keep their current behaviour.

In ViewClickListener the ad callback branch reads callback.owner and switches on callback.type. Types 0, 1, 3 and 4 cast the owner to BookCollectHandler, ComicCollectHandler, ListenerCollectHandler or PlayCollectHandler, take its activity, and call updateCollectState with 1. Type 2 passes the owner straight to VideoDetailActivity.onCollected, and types 5 and the else case call updateCollectState on ReadBookActivity and ReadComicActivity. The detail and play screens probably now set their click listeners, not the collect handlers, as the callback owner, so the first four casts would throw at runtime. The video and state-update entry points also no longer fit what those screens expose.

I'm going to keep the when-on-type layout and keep the cast-then-activity pattern. The casts become BookDetailClickListener, ComicDetailClickListener, DetailClickListener and PlayClickListener. These calls go to requestCollect on the book, comic and listener-detail activities, and to collectMovie3 on ListenerPlayActivity, each still with 1. Why the play screen's method has that name is unclear to me, but it is that screen's collect entry. Video moves from onCollected to toggleCollect and keeps the owner as the activity itself. I'm choosing these entry points over setting state directly, so the ad path runs the same collect logic as a normal tap. I'll leave the reader branches alone, because their owners are still the activities.

Other files still need a look. I have to confirm that each screen's click listener exposes activity, and that the requestCollect, toggleCollect and collectMovie3 signatures take the arguments I pass. I also need to check that wherever callback.type is set for these screens, the owner really is the matching listener; a wrong pairing would still fail the cast. The removed handler imports should have no other users. A test should fire the callback for each type and check that the right screen performs a collect without a ClassCastException. It should also check that types 5 and above still reach the reader screens.